The app's startup and lifecycle code still relies on project-local coroutine wrappers (AppDispatchers, IoDispatcher, CoroutineUtils and similarly opaque helpers) instead of standard kotlinx.coroutines APIs, and some field names are misleading. This makes the code hard to read and maintain. The goal is the same behaviour expressed through plain coroutine scopes and dispatchers, with clearer naming.

In ForegroundObserver, onStart currently posts to the "app_foreground" event bus with a scope built by AppDispatchers.createScope(IoDispatcher.dispatcher). onStop calls setForeground(false) on the injected MqttConnectionManager, which sits in a field called store. The wrapper indirection hides what the scope really is. The field name is also wrong, because this is a connection manager and not a store. I want to replace the call with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is the Java-facing form of CoroutineScope(Dispatchers.IO), and rename the field to target. The constructor parameter can keep its name, since only the field is read elsewhere in this class.

The same cleanup reaches other files. MyApp and SessionHandler should build their scopes from SupervisorJob() plus Dispatchers.IO and launch through the standard launch. The login flow should use withContext(Dispatchers.IO). Lambda classes such as NetworkMonitorCollectSuspend should take a CoroutineScope. Other code that reads ForegroundObserver.store still needs a look so it can move to target. A test should check that onStop sets the foreground flag to false on the manager. It should also check that onStart still posts to "app_foreground" and reschedules deferredTask 500 ms out.